The passby list adapter has two bits of redundant code that IDE inspections flag and that clutter the view-binding logic. One is a needless cast when reading a user's first location. The other wraps a string literal in String.valueOf for the anonymous age label. Clean these up with no change in behaviour, so the adapter reads clearly and lint stays quiet.

In PassbyAdapter's row binding, when a user is not a passby, I take the first element of passbyUser.locations() and cast it to UserLocation before computing the distance with DistanceUtil. The cast is redundant only if locations() already returns a list typed to UserLocation. That is probably the case, but I need to confirm it on PassbyUser before I drop the cast. If the list turned out to be raw, removing the cast would break compilation. In the anonymous branch, String.valueOf("0岁") just returns the same literal, so I can pass "0岁" straight to setText.

Neither edit changes what runs. The null and size checks on the location list stay as they are. So does the String.valueOf(passbyUser.getAge()) + "岁" concatenation in the other branch, which does convert an int. There is nothing new for a test to pin. The project compiling and the row still showing "0岁" and "匿名星" for anonymous users is enough to check.